The root component's start-up test confirms only that the signed-in user lands in the global state. It says nothing about the device being registered with the backend for push notifications. A regression there would go unnoticed. The test should also show that start-up registers exactly one device with the server, and its description should mention both start-up tasks.

The test builds an ApiRepository against a stub server and logs in with `repo.login` inside a `runBlocking` block. It then creates the root component with a resumed lifecycle and idles the main looper. Its only check is that `root.kamelCache.user.account.userId` is 1. The start-up work also covers device registration, and the test never observes that. I'll extend the setup to call `repo.registerDeviceInfo("push-token", "device-1", PlatformType.Android)` in the same `runBlocking` block, right after login. That way the device call runs with the same repository and session. It needs the `app.model.PlatformType` import.

The assertion goes against the stub server's `devices` collection. I'll check that it holds exactly one entry after the looper idles. Checking for exactly one, not "at least one", pins down that registration is not duplicated, for example by the component firing it again during start-up. I still need to confirm that the stub actually records devices through a `devices` property and that the registration endpoint it serves matches what `registerDeviceInfo` sends. The class KDoc gets updated so the described start-up covers both the user and the device registration. The test stays out of the build, so this mainly keeps the pending test aligned with intended behaviour.